The view pager adapter in NavigationHelper passes a bare 1 as the FragmentPagerAdapter behavior argument. Only a doc comment explains that it means "only the current page is resumed." The intent should be clear from the code itself, with no change in behavior.

ViewPagerAdapter calls FragmentPagerAdapter(supportFragmentManager, 1). Its KDoc has to explain that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED. The number works, but a reader has to trust the comment or look up the constant's value. If the comment and the code ever drift apart, nothing catches it. Other classes in this cleanup have the same problem: a literal 0 in place of Base64.DEFAULT and an inline day-length product in TimeUtils. So I want the code to name its intent directly here too.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of the 1. The comment then reduces to the behavioral statement, with no mapping to explain. The resolved value should be the same 1, so lifecycle behavior doesn't change. getItem, including its fallback to page 0 for out-of-range positions, stays as it is. Nothing else in the class needs touching. No new test is needed. At most, an existing check that off-screen pages don't reach RESUMED should keep passing.